The Appraise model carries a set of single-letter overloaded mutators (a, b, c, …) next to its ordinary getters. Callers can't tell what they set, and overloads like b(String) and b(int) hit unrelated fields. Populating an Appraise should read clearly and be impossible to mix up.

Right now Appraise exposes a(String) for mark and a(int) for star, b(String) for appraiseId and b(int) for sex, then c through g for mobile, nickname, passportId, remark and addDate. The only place I know of that uses them is the JSON parsing loop in PharmacyDetailActivity. There, product.b(...) sets either the id or the sex depending only on whether optString or optInt fills the argument. A small slip in that code would silently write the wrong field. The class also has getAppraiseId and similar getters. I'm inferring matching setters exist, because the caller will use them, but I need to confirm setMark, setStar, setSex and the rest are really there before switching.

I'm deleting the cryptic methods outright rather than keeping them as delegating aliases. Leaving them would keep the confusing overloads available. The parsing loop moves to setAddDate, setAppraiseId, setMobile, setNickname, setPassportId, setRemark, setSex, setMark and setStar, with the same JSON keys and the same optString/optInt calls. I still need to search the project for any other caller of the old names so the build doesn't break. A useful test parses a sample appraise object and checks that every field, especially appraiseId versus sex and mark versus star, ends up where it belongs.